Several screens are now reachable, or about to be: handling an incoming friend request, inviting a friend by mail, the registration-success page, group chat, the group member list, and a generic web page. Our central intent factory has no entries for them. Every caller would have to spell out the target activity and its extra keys by hand, and the receiving activity would have to guess the same keys. Each of these screens needs one agreed way to be opened with its data and to read that data back. That keeps sender and receiver in step and stops silent mismatches in extra names.

The intent factory already pairs a create method with a parse method for some screens. The friend-info pair puts a RosterElementEntity under "__friendInfo__" and reads it back as the first element of an ArrayList<Object>. New activities are coming in the friend, register, group chat, group and more areas, along with an HTTP helper that now handles registration and invite mail. Nothing yet builds the intents for those activities. If I leave it to call sites, the string keys get duplicated across files, and any typo only shows up at runtime as a null extra.

I'll follow the existing pattern and not pass Intent construction out to each activity. Every new factory resolves its target through the intentFor helper, which takes a relative class name such as "sns_friend.FriendReqProcessActivity". That helper probably already does this for the existing screens, so the factory stays free of compile-time imports of every activity class. The friend-request screen carries the requester's RosterElementEntity under the same "__friendInfo__" key, so its parser can just delegate to parseFriendInfoIntent instead of repeating the lookup. The registration-success screen carries a UserRegisterDTO. That class is Serializable, so putExtra and getSerializableExtra with a cast are enough. That is why UserRegisterDTO gets imported here.

Edge cases. The invite screen can open with or without a target address, so I add a one-argument overload that forwards null. The parser then simply returns null from getStringExtra, and the activity must treat that as "no address prefilled". The group chat intent carries gid and gname as separate string extras. Its parser returns them in a fixed order, [0] gid and [1] gname, and I document that because callers index into the list. The parser is named parseBBSChatIntent, which does not match createGroupChatIntent. I keep that name because the chat activity probably already calls it, but it is worth a look. The group member intent carries usedFor as an int, the gid, and an isGroupOwner flag. The meaning of usedFor other than 0 (choosing members when creating a group) lives in GroupMemberActivity, so I point there instead of listing values. The web page intent carries url, title and a showTitle boolean.

The receiving activities have to read exactly these keys. The member and web screens have no parse helper, so they must use "__usedFor__", "__gid__", "__isGroupOwner__", "__url__", "__title__" and "__showTitle__" directly. I need to check that each one does and that the default values they pass to getIntExtra and getBooleanExtra are sensible. Each target class also has to sit at the package path intentFor expects and be declared in the manifest, or startActivity will fail.

A test should round-trip every pair. Create the intent, parse it, and check the values come back unchanged, including the list order for group chat and the null sendToMail case for invite. It should also check that the friend-request intent is readable through parseFriendInfoIntent, and that each intent's component names the intended activity class.